The ministry screen tests (Police, Ecology, EmergencySituations, Army) each build their own saved game by hand, with their own database handle, income setter, rating-bar lookup, alert reader, waiting loop and raw touch events. The same code is copied into several other test classes, so one fixture change has to be made in many places, and the copies can drift apart. These tests should use the shared game fixture that other tests already use. The starting game, and what each test checks, must stay exactly as it is now.

Today the setUp of MinistryScreensTest writes a countryindex row with a local GERMANY constant of 36. It then writes generalinfo row 1 with money "123456", plusplus 50000.0, buttonindex 1, the date 15 / month 2 / 2017, Germany's population from MyApplication.m_Population, city "Berlin,Hamburg", and populationplus and popularity both at 50. Next to that the class has its own db(), a setIncome that updates plusplus, bar() to find a RatingBar by name, latestAlert() to read the last AlertDialog, and a waitFor loop that idles the main looper. theClockRunsOnEachScreen updates buttonindex and inserts an embassies row through ContentValues by hand. The fire-station test builds its own ACTION_DOWN and ACTION_UP MotionEvents.

ScreensGroupBTest and GeneralstaffTest hold nearly the same block, which is why I want one copy. GameFixture already has newGame, insert and the clock helpers. I will give it a newGame(country, Object... general) overload that starts from the new-game row and lays the given columns over it. On top of that, savedGame(money, plusplus) sets buttonindex 1, the 15 / 2 / 2017 date and "Berlin,Hamburg". With that, this setUp shrinks to savedGame("123456", 50000.0). I prefer an override list to a second hand-written row. That way the paused saved game is stated as "a new game, except these columns", so the columns no test cares about cannot drift between the two. I also move bar, latestAlert and the waiting helper into GameFixture, which is why it now imports RatingBar, ShadowAlertDialog and assertNotNull. With the static import of GameFixture.*, the local copies of db, the income setter, bar, latestAlert and waitFor all go.

I must check that the row comes out the same. GameFixture's COUNTRY has to be 36 (Germany), or the population and the countryindex value will change. The doc comment on savedGame says Germany, but I will confirm the constant. populationplus and popularity come from newGame's base at 50f, which matches. The city is overridden rather than taken from R.array.citymain, so "Berlin,Hamburg" stays. newGame also records s_OldClocks. That only tells joinClock which clock threads belong to this game, and it should not change any behaviour here.

The setIncome calls become setGeneral("plusplus", …) with 300, 5000 and 500. setGeneral in GameFixture has to accept a number there. In ScreensGroupBTest it took a String, so the shared version probably needs to take Object and pass through the same values helper. In the clock test, setGeneral("buttonindex", 2) and insert("forreignaffairssecond", "statusposolstva", "0,1") say the same thing as before in one line each. The touch on pozharninstr becomes tap(...). I need to confirm that tap sends the same down/up pair at a point inside the view, so the click listener still charges 200 and the money text still reads "123256".

The general() and value() readers stay in this class, because they are specific to it. They now use the fixture's db(), which should open the same DBHelper singleton. tearDown still calls DBHelper.setNull(), so every test starts from a fresh database as it does now. The imports this class no longer needs go: ContentValues, SQLiteDatabase, Looper, SystemClock, MotionEvent, RatingBar, AlertDialog, ShadowAlertDialog, BooleanSupplier, MyApplication and assertNotNull. The other test classes that kept copies get the same treatment.

No new test is needed, since this is a refactor of the tests themselves. The proof is that every MinistryScreensTest case passes unchanged against the new fixture. That includes the exact "123456" to "123256" money step, the refused change when the income is 300, the chief costs with an income of 5000, the moneyranout alert with an income of 500, and the date advancing on each screen's clock. If any expected number moved, it would mean the saved-game row has changed.